The onboarding name page tells users their name is shown on the home screen, but that promise no longer fits how the name is used. The subtitle, in both Finnish and English, should instead tell users where they can see and change their name later, so the onboarding text is accurate.

In NamePage, the subtitle passed to PageFrame reads "Näytämme sen etusivulla." in Finnish and "We show it on the home screen." in English. Probably the home screen no longer shows the name, or is about to stop, so the text promises something the app does not do. The more useful thing to tell a new user is that the name is not fixed and that Settings is where to view and edit it. I keep the existing `fi` switch and only change the two strings, so the title, the field label and the callbacks stay the same.

I still need to check that Settings really shows the name and lets the user edit it. Otherwise the new text is just as wrong as the old one. I also need to check that "asetukset" matches the Finnish label actually used for Settings. A UI test could assert that the subtitle for each language matches the new text.